The cart's SKU picker dialog is hard to read and maintain. It fills its lists, registers the minus/plus taps and shows toasts through adapter and toast methods with short, unclear names. It also takes its screen and string helpers from an in-house utility package that the neighbouring goods, refund and cart screens are leaving for the shared utility library. This dialog should use the same library helpers and the adapter's descriptive method names as those screens. Spec matching, the minus/plus limits, the toast texts and the image handling must all behave exactly as they do now.

The dialog keeps three GoodSkuTwoAdapter-style lists: oneAdapter for the first-level specs, childAdapter for the children, and panelAdapter for the selected subset. Each is filled through a method called o1, and the minus/plus frames skuMinusFl and skuAddFl are registered through a method called d. When a first-level value is picked, the code collects children whose valueId matches using StringUtils.isEqual, adds up selectNumber per group, and pushes the matches into panelAdapter. The decrement and increment handlers refuse to go below 0 or above availableNum and show "不能再减了" or "库存不足" through ToastUtils.V. ScreenUtils and StringUtils are imported from app.util.

Nothing here is broken. The problem is that o1, d and V say nothing about what they do, and the app.util helpers are being dropped. The goods SKU fragment, the refund goods adapter and the cart fragment are getting the same treatment. They now import ScreenUtils and StringUtils from com.blankj.utilcode.util and call setList, addChildClickViewIds, setEmptyView, ToastUtils.showShort and LogUtils.d. If this dialog is left alone, it becomes the one place still tied to the old package and the opaque names.

So I'll map each call one to one. o1 becomes setList, d becomes addChildClickViewIds, V becomes showShort, and StringUtils.isEqual becomes StringUtils.equals from the library. I could put thin local wrappers around the old names to keep the call sites untouched, but that would leave the unclear names in place and split this dialog from its siblings. A straight rename is smaller and easier to review. The surrounding logic stays exactly as it is: the per-group totals, the notifyItemChanged and notifyDataSetChanged calls, and the thumbnail loading (rounded with radius 8 for the child list, plain for the panel).

A few things need checking. First, the valueId comparison must treat null the same way under the library's equals as under the old isEqual. I expect both to count two nulls as equal and null against non-null as unequal, but I want to confirm it, because valueId decides which children reach panelAdapter. Second, I need to confirm that every ScreenUtils method this file calls elsewhere exists with the same meaning in the library version; a missing method should surface as a compile error. Third, the ToastUtils and LogUtils imports in this file need a look, so that showShort resolves to the intended class. Fourth, setList has to replace the data and refresh, as o1 did. That matters for the empty-list case, where the header image is supposed to keep its previous picture.

Other spots may need the same treatment. Any remaining calls to the app.util helpers in this dialog, and probably in other users of GoodSkuTwoAdapter, will stop compiling once those helpers go, so the build will flag them. The module has to depend on the utility library. It probably already does, since sibling files in other modules import from it, but I'll verify that for this module.

A test should fix the behaviour in place. Selecting a first-level value should fill the panel only with children whose valueId matches, and each group's total should equal the sum of its children's selectNumber. Tapping minus at 0 should show "不能再减了" and leave the count unchanged. Tapping plus when selectNumber equals availableNum should show "库存不足" and leave it unchanged. Taps on skuMinusFl and skuAddFl should still reach onChildSkuClick and onPanelChildClick. An empty child list should leave goodsIv showing its old image.